Built-in map layers do not show their copyright notice the way user-added layers do, and their opacity uses a 0 to 1 scale instead of percent. Built-in layers should report their copyright through the same path as other layers and express opacity in percent, so the layer display stays consistent.

The base class for built-in layers still declares its own open boundingBox, and it imports BBox84 only for that. The common TiledMapLayer now declares that property, along with a settable attribution and getAttribution(ctx). So I drop the duplicate here along with the import. Keeping an unmarked redeclaration would clash with the parent. Opacity is a 0-to-1 float that defaults to 1f with a private setter. I am switching it to a 0-to-100 percent value that defaults to 100f. Whatever sets or reads it probably assumes the old scale, so I still need to check those callers, and any drawing code that applies the value as an alpha.

Built-in layers keep their copyright in the string resource of the Config returned by getTileLayerConfig. Rather than copying it into the attribution text at setup, I override getAttribution. When a config exists, it resolves resId through the context. When there is none, it falls back to super, which gives the attribution text or null. Tests should pin both branches, and that opacity starts at 100.